When a user deletes the top comment of a thread on the comment reply screen, the screen stays open and reloads a thread whose parent is gone. Instead, deleting the top comment should close the screen, while deleting a reply should still refresh the thread in place.

Today delCommnet opens the confirmation dialog, and only "ok" sends the removal request. On success it shows the "评论已删除" toast and always calls getSecondCommentsList(replayPos) to reload the thread. That makes sense for a reply. When the deleted item is the parent, though, the reload asks for a thread whose root no longer exists, so the user probably ends up on an empty or broken screen. The method already receives isParent. I'll branch on it in onSuccess: finish the activity for a parent, and keep the reload for a reply. Closing is simpler and clearer than clearing the header or patching the list locally. The reload path stays unchanged, so counts still come from the server.

CommentList3Activity has the same success handler, keyed on its own flag, so it needs the same branch. I'll also update the javadoc to describe the new behaviour. A test should check that a successful delete with isParent finishes the activity without reloading, that a reply delete reloads, and that a cancel sends nothing.